The order history, order details, find-an-order and promo-code screens now exist in the library, but the app component still has them switched off. They sit inside one large commented-out block together with screens that are genuinely still missing. As a result these finished screens cannot receive their dependencies, so they have no view model factory. They should be injectable now. Only the shop, region-and-language, address-confirmation and edit-product screens should stay disabled, and each should be marked separately with its own reason so it can be enabled on its own later.

Today one block comment in the imports covers ShopScreenFragment, RegionAndLanguageSelectionFragment and AddressConfirmationFragment, and also the orderhistory fragments and PromoCodeViewFragment. In AppComponent, a second block starts at the EditProductSheet inject. It runs through OrderDetailsFragment, OrderHistoryFragment, RegionAndLanguageSelectionFragment, PromoCodeViewFragment and AddressConfirmationFragment. So the screens that are ready are disabled only because they share a comment with screens that aren't. Its note, "waits for the cart, order, region, promo-code and address screens", lumps everything together.

Instead of moving the ready declarations outside one shrunken block, I'm splitting the block into one comment per missing class, each headed "waits for X (ecomg)". Then enabling a screen later means deleting a single self-contained comment. Java block comments don't nest, so every new comment has to close before the next one opens. The address block can reuse the existing closing marker. Whatever sits between OrderDetailsFragment and OrderHistoryFragment in the interface is probably the FindAnOrderFragment inject, and it becomes active as well. That needs a check.

DaggerAppComponent must change in step. An @Override with no matching interface method fails to compile, and so does an interface method with no implementation. Its imports get the same split. The EditProductSheet, RegionAndLanguageSelectionFragment and AddressConfirmationFragment implementations stay commented, and the order and promo-code ones become live and call setViewModelFactory(createMapFactory()). The first check is that the project compiles. A test should then pin down that injecting OrderHistoryFragment, OrderDetailsFragment and PromoCodeViewFragment leaves each with a non-null view model factory.